In the prop trade details screen, the web-page payment (pay type 1) and the WeChat H5 payment (used when WeChat is installed) open in the full-screen web activity. They should open in the standard web activity, as the other purchase screens are being switched to, so users see the same payment page wherever they pay.

Right now PropTradeDetailsActivity builds an Intent to WebFullActivity in two places inside the pay-result switch. One is case 1, the web page. The other is the WeChat H5 branch, guarded by ActivityNavigator.isWeChatInstalled. Both put the "url" and "order_id" extras from payResult.getData() and call startActivityForResult with request code 2. The fix is to change only the target class to WebActivity. BuyAccountActivity and PropTradeConfirmActivity are getting the same switch, so payment web pages open in one place across the app. I am leaving the extras and the request code alone, because onActivityResult reloads the order on code 2.

WebActivity probably needs to be imported here if it lives in another package. I also still need to confirm that it reads "url" and "order_id" the same way WebFullActivity does, and that it returns a result that lets request code 2 trigger the reload. A test should check that both pay paths start WebActivity with the same extras and request code, and that the order reloads when the activity returns.